Player-related classes still send their log output through the generic LogUtil2 helper. Player logging should instead go through a logging utility dedicated to the player code, so that it is consistent across the player modules and can be handled as one group. The message text, tags and levels stay as they are.

In Exo2PlayerSupport.checkSupport, a non-null VideoInfo3 is logged at level 4 under the tag "Exo2PlayerSupportConfig". The message gives the stream count and the decoder type suggestion. That call goes through LogUtil2, the same as in the click listener, the layer adapter, the item view, the presenter runnable, the module download listener and the native lib loader. The goal is to route all player logging through PlayerLogUtil, and this file is one of the call sites. The fix is a plain rename of the receiver. The level, tag and StringBuilder message stay identical, and so does the support decision (for example, a single H264 stream gives SUPPORTED).

The other call sites move the same way, including imports and helpers like getStackTraceString. PlayerLogUtil probably needs a log(int, String, String) signature compatible with LogUtil2's. I still need to check this file's import of LogUtil2, and any remaining LogUtil2 uses elsewhere. A test would only need to confirm that checkSupport's return values are unchanged and that the log goes through the new utility.